The list fragments built on the shared `ListFragment` base reach its collaborators through Java-style getter calls such as `getWatchPresenter()`, `getHeaderView()`, `getAdapter()`, `getActionBar()`, `getNavigator()` and `getConfiguration()`. The calendar's save listener is wired with a setter call. This reads awkwardly in Kotlin, and it no longer fits once the base class and calendar view expose these as properties. The uses screen, the statistics screens and the other subclasses should read these collaborators as plain properties. Loading, saving, header display and navigation must behave exactly as they do today.

`UsesFragment` reaches its base class's collaborators only through getter functions. `releaseComponents` calls `getHeaderView()?.hide()` before it nulls `calendarView`. `loadData` clears `uses`, pushes the empty list through `getAdapter().showItems`, and then asks `getWatchPresenter()` for the uses. `showListView` resets the menu through `getActionBar()`. `loadWatchDetail` fills or hides the header through `getHeaderView()`. `hideCreateUse` and `showCreateUse` check `getAdapter().itemCount`. `onSaveClick` saves through `getWatchPresenter()` and reloads. When edit mode is set up, the calendar's save callback is attached with `setOnSaveClickListener(this)`.

This needs to change because the base fragment is probably being reshaped so that these collaborators are Kotlin properties rather than explicit getter functions. The same seems to apply to the calendar view's save listener. Once that happens, Kotlin callers can no longer call `getHeaderView()` and the like by name, so every subclass has to switch to `headerView`, `watchPresenter`, `adapter`, `actionBar`, `navigator`, `configuration`, and `calendarView?.onSaveClickListener = this`. I could keep getter functions next to the properties so subclasses compile unchanged. That would leave two names for one thing and clash with the accessors Kotlin generates, so I prefer to update the callers.

The main thing to preserve is nullability. Header view, watch presenter and action bar stay behind `?.`, so a missing header or presenter still makes those calls no-ops. The adapter, navigator and configuration are used without safe calls, as before. The safe-call assignment on `calendarView` does nothing once `releaseComponents` has set it to null, matching the old setter call, which the comment there relies on. The order in `loadData` stays the same: clear `uses`, show the empty list, then start the async load. The comment about the add button offering no dates until the load returns still holds. `onSaveClick` still reloads whatever the response is.

The same mechanical rename is needed in `StatisticsWatchUsesFragment` and `StatisticsEconomicsFragment`: presenter, navigator and configuration access. Every other subclass of the base fragment, and anything else that sets a save listener on the calendar view, probably needs the same treatment. I will search the project for the old getter names so nothing is left calling a function that no longer exists. The statistics fragments keep their current handling, including an error showing as an empty list.

Since no behaviour should move, the test is mainly that everything compiles. Beyond that, tests should pin down a few things. `loadData` shows an empty adapter before the presenter answers, then the sorted uses. A failed detail load hides the header, and a successful one shows it at full alpha. A save through the calendar triggers a reload even on error. After `releaseComponents`, later calendar calls, including assigning the save listener, do not crash.